The side-view presenter still refers to the old cancellable-animation class, which has moved and been respelled, so it no longer lines up with the rest of the animation code. Other code in the same module also needs the presenter's transition timing, interpolator and animated setting, which it currently hides. Finally, the player-rect helper hands callers a nullable player view even though it never passes null.

Today `TransitionManagerSideViewPresenter` types `pendingAnimation` with the old cancellable-animation class from `animator`. The new cancel-tracking listener and other code now use `app.anim.CancelableAnimation`, so the presenter has to point there too. Otherwise a pending animation stored here would not be recognised as cancelable by that listener. `transitionDuration` (250), `interpolator` and `animated` are private. Helpers in the module should reuse those values rather than copy the 250 ms and the interpolator. So I widen them to `internal` and not `public`, because only this module needs them. Their values stay the same.

In `computeScaledPlayerRect`, the player view is fetched with `?: return null` before `block` ever runs, so the `View?` in the lambda type is a false promise. Making it `View` lets callers drop null checks. Those call sites probably still need a look, since any `player?.` or `!!` there becomes redundant. The function still returns null when there are no player controls. It still throws if `callbacks` is not a `MediaController`.

A test should pin down two things. First, without player controls the result is null and `block` is never called. Second, with controls, `block` receives that same non-null view.